On the login screen, several network calls fail silently. When a response cannot be processed, or when the login request itself fails for something like a timeout, the user gets no message and the screen just sits there. Users need visible feedback when something goes wrong so they know to retry instead of wondering whether anything happened.

The Retrofit callbacks in LoginActivity wrap their onResponse handling in try/catch. The catch blocks only call e.printStackTrace(), so any exception while parsing or acting on a response is invisible to the user. The login call's onFailure hides the progress indicator with showProgress(false, "") and then does nothing else. A network failure therefore looks the same as nothing happening. I'll reuse the existing showSneckBar helper on the ll1 layout, since the activity already uses it to show messages, and keep the stack trace for debugging.

Each of these catch blocks gets a generic "Something Went Wrong" message. The login onFailure gets "Connection Time Out". That text is loose, because onFailure covers more than timeouts, but it tells the user to check their connection. The other callbacks' onFailure handlers probably need the same treatment, so they still need a look. A test should confirm that a thrown parse error and a failed call each produce a snackbar, and that the progress indicator is still hidden on failure.